The GUI field update code in NetworkManager repeats the same long check, that a player has a given tile's screen open, once for every server player and again for the local client. The duplication makes the method hard to read and lets the two copies drift apart. Please consolidate it into one place without changing behaviour.

Today the method reads the field value and then loops over the world's players. It sends an Update packet to each EntityPlayerMP whose open container (field_71070_bA) is a ContainerTileComponent with getGuiHolder() equal to the tile. After the loop it takes the local player from IC2.platform.getPlayerInstance() and runs the same container-and-holder test before calling onNetworkUpdate on a TileEntityMachine. The two conditions are copies, so if one is edited and the other is not, server and client could disagree about who is watching.

I'll pull the test into a small static helper on the class that takes a player and a tile, and call it from both places. The other guards stay where they are: the instanceof EntityPlayerMP check, the null check on the client, and the instanceof TileEntityMachine check. The test is a pure read of player state, so a static helper fits better than an instance method. A unit test should cover three cases: a player whose open container holds this tile returns true, one holding another tile returns false, and a non-ContainerTileComponent container returns false.